The ID-check face verifier still relies on a home-grown async wrapper and on exception types from a storage package, while the rest of the onboarding and verification code is moving to the RxJava and OkHttp stack with shared `local` exceptions. The verifier's async entry point should hand callers a standard RxJava single that carries the verified session, and `verifyFrame` should build against the new network layer. That keeps callers consistent and lets them choose threads with ordinary operators.

Right now `verifyAsync` wraps `verifyFrame` with `AsyncCall.fromCallable`, and the exceptions come from a `storage` package. The sibling repositories, namely the passport `FaceVerifier`, `OnboardingRepository`, `IdAttemptSubmitter` and `DocumentService`, are moving to `io.reactivex.Single`, OkHttp's `HttpUrl`, and `local.LocalException` and `local.LocalValidationException`. This class has to follow or it stops compiling against them. I'll return `Single<IdVerificationSession>` from `Single.fromCallable`. That is the direct equivalent of the current deferred call, because nothing runs until someone subscribes. A checked exception thrown inside the callable still reaches `onError`, just as the comment promises. I could add my own threading, but the comment says the caller picks the threads, so I leave scheduling out.

The new request layer probably lets `java.io.IOException` out of the client calls that `DocumentService` makes, since its `parsePassport` now declares it. So `verifyFrame` has to declare it as well. That is harmless inside `fromCallable`, which accepts any exception. Callers that invoke `verifyFrame` directly will need to handle the wider throws list, so I still need to check them. Presenters that subscribed to `AsyncCall` need updating to the Single API too. A test should check two things: subscribing yields the session with the front or back flags set, and an IO or OCR failure arrives as an error rather than being thrown at call time.